The `deleteBin` method in `ZnDocDao` takes a parameter named `workplaceid`, and its javadoc says the same. The value only selects the `ZNBIN_` table to delete from. It should be named and documented as the company id it stands for, so readers and callers aren't misled. Deletion behaviour must not change.

Right now `deleteBin` builds "DELETE FROM ZNBIN_" plus the `BigDecimal` id plus "WHERE DOCID = ?". It passes that with `docid` to `executeDocDelete` and returns its int. The id exists only to pick the bin table, and calling it a workplace id misdescribes it. I'll rename the parameter to `companyid` and fix the matching `@param` line in the javadoc. The body keeps concatenating the same value in the same place. I'm not renaming the method or changing the type to a `String`. Either would ripple into callers and isn't needed to fix the misleading name.

Java parameter names aren't part of the signature, so callers compile unchanged. Whether they still pass a value that really is a company id needs a look. A null id still yields a "ZNBIN_null" table name, as it does now. A test should confirm that `deleteBin` still deletes rows matching `docid` from `ZNBIN_` plus the given id and returns the same count.